In the login screen, both the Enter-key handler and the button click handler create a ProgressDialog that is never used. Each login attempt builds a dialog object for nothing, and readers are left wondering whether a spinner was meant to appear. The dead allocation should go, with login behaviour unchanged.

In LoginActivity, the Enter-key listener (ACTION_DOWN with KEYCODE_ENTER) and the onClick handler each open by building a ProgressDialog named progressBar with LoginActivity.this and R.style.MyAlertDialogStyle. After that they only read etNombre and etClave from findViewById. Within these handlers progressBar is never shown or handed anywhere. The progress feedback probably comes from the AsyncTask, since ProcesandoActivity calls progress.dismiss() on success. I should still confirm where that dialog is created before I trust it covers the login flow.

The fix is to delete both declarations. I could instead pass progressBar into the task and show it, but that risks two overlapping dialogs. Deleting keeps the current visible behaviour.

This is the same dead-code cleanup I'm doing elsewhere, such as the unused monto computation in CienteRestService and the duplicate findViewById in PrincipalActivity. No test is needed beyond checking that login by Enter and by button still shows the progress dialog and moves on as before.